On the main screen and the maps screen, the dismiss button inside a popup does not always close its own popup. Every tap on the open button creates a new popup and forgets the previous one, so if an earlier popup is still showing, its dismiss button closes the newest one instead. A popup left open when the screen is destroyed can also outlive it. The "press Back again" hint on the main screen also passes a raw number instead of a real Toast duration.

Right now, the open-button handler in MainActivity inflates a popup, stores it in the popupWindow field and shows it. The dismiss button's listener then calls popupWindow.dismiss() through that field, reading it when it is tapped rather than when it was built. Each tap replaces the field, so any older popup still on screen has a dismiss button pointing at the newest window, and the older one can never be closed through its own button. I'll capture the freshly built window in a final local right after creating it, and have the listener dismiss that local. Each button is then tied to the window it lives in. Simply not replacing the field would stop the open button from working after the first popup, so capturing is the cleaner fix. MapsActivity1 has the same shape with popup2 and dismiss2, and it needs the identical fix. Both comments above the handler also claim the button closes the popup just shown, so I'll correct them.

Separately, nothing closes a popup that is still open when the activity goes away, and that window can outlive the screen. I'll override onDestroy in both activities to dismiss popupWindow when it is non-null before calling super. Only the latest popup is reachable that way, which covers the common case. In onBackPressed, makeText is given 4000 as the duration. Toast durations are really the LENGTH_SHORT/LENGTH_LONG constants, not milliseconds, so I'll pass Toast.LENGTH_LONG, which is the closest match to the intended four seconds. The 4.5 s double-press window is left as it is. A test should open two popups and check that the first one's dismiss button closes the first one. It should also check that finishing the activity with a popup open leaves no window behind.